On the daily horoscope screen, the layout listener that sizes the two buttons keeps running on every layout pass and never stops. That wastes work and probably keeps relaying the screen. It should size the buttons after loading and then stop, as the Account screen already does.

The onGlobalLayout listener in DailyHoroscope calls setlastpropland for bkbtn1 and setlastpropland1 for bkbtn2 on every pass. The listener is meant to be removed, but the ViewTreeObserver it would be removed from is taken before the view is attached, so by the time it runs that observer is dead and the removal never happens. Because the handler sets layout properties, each run can probably trigger another layout pass, and the cycle has no end.

I could instead remove the listener through a fresh observer from the view. To stay consistent with Account and the sibling activities that get the same fix, I'll add an afterLoadTogled counter and return early once 20 passes have run. Twenty passes is enough for the sizes to settle after loading. A test should check that the buttons still get their landscape sizing and that, after many layout passes, the handler stops doing work.